The sign-in Robolectric tests (the group editor, search, multi-select and nearby contacts tests) each repeat the same setup: a field for the fake contact server, a method that starts it before each test and one that stops it after. They also split their helpers between two classes: seeding cards and polling come from PartHCards, signing in comes from SignInSupport. This duplication makes the suites harder to keep in step. One wait in the group editor's move check also probably never matches, so it runs to its limit. Server setup and helpers should live in one shared place.

Right now GroupEditorActivityTest keeps its own ContactServer field. It starts the server on port 0 in a @Before method and stops it in an @After method. SearchContactsActivityTest, SelectingActivityTest and NearbyContactsActivityTest repeat the same three members word for word. Each test then seeds data with PartHCards.freshAppWithCategories and PartHCards.add, polls with PartHCards.waitFor, and signs in through SignInSupport.signInToHome. So one scenario, signing in against a live fake server, reaches into two helper classes and carries its own server lifecycle.

I want every one of these tests to inherit the lifecycle from a single base nested in SignInSupport, and to call everything else through SignInSupport. The other way the code suggests is to keep the @Before/@After pair and only move the helpers. That still leaves four copies of the same lifecycle to drift apart. A JUnit rule would also work, but these tests read mServer directly, through mServer.state() and signInToHome(mServer, ...). A protected field on a base class keeps those call sites as they are. In this file that means dropping the After, Before and ContactServer imports and the three members, then extending the base. serverCategory keeps reading mServer.state(), so the base has to expose the field under that exact name.

The helpers move with it: freshAppWithCategories, add, waitFor, and longPressCard for the selecting test. The old shortcuts that took a company string or a phone number look like they fold into a general add that takes field values, as the search and selecting tests show. This file only calls add with a null last argument and no fields, so that form has to keep working. The nearby test now imports SignInSupport from the activities package instead of PartHCards. Whatever still uses PartHCards needs a look before that class can go. Some callers change in other ways too, such as the extra idle for the search debounce and the chooser filter in the selecting test, but none of that touches this file.

One wait here is wrong, not just duplicated. After moving Partners under Customers, the test polls until the guid's getAsString equals String.valueOf of the parent guid element. String.valueOf on a Gson element probably gives its JSON text, quotes included, so the two strings probably never match. The wait would then just run out, and only the assertEquals that follows really checks anything. I'll make the poll compare the two JsonElements with equals, the same comparison the assertion makes, so the wait ends as soon as the server records the move. If parentCategoryGuid is missing, get returns null and equals returns false, so the wait keeps polling instead of throwing.

Edge cases: several steps clear queued started activities and then poll. They rely on waitFor idling the main looper between checks, so the shared waitFor has to keep that behaviour. The toggled-list test waits on the stored list's size and order, and on the list view's child count. Those conditions stay the same and only their owner changes.

For tests: both tests in this class should pass unchanged on the shared base. The move step should now finish its wait with the parent guid matched rather than timing out. Each test should still get a fresh server, because the base starts and stops it around every test. Account state such as the subscription status set on alice@example.com must not carry over between tests.